When two equipment location updates are sent close together, the success report for the first request can show the coordinates of the second one. Each success should report the longitude and latitude that were actually sent with that request, so the displayed position matches what the server saved.

Right now updateEquipmentGeo stores params in the mParams field and then starts the request. The onSuccess callback reads "longitude" and "latitude" back out of mParams when the response arrives. If updateEquipmentGeo is called again before the first request completes, mParams points at the newer map. The first callback then hands the newer coordinates to updateEquipmentGeoSuccess. The existing comment already admits this.

I plan to read both values from params before calling requestData and keep them in final locals that the anonymous HttpCallback captures. That ties each callback to its own request. I'm leaving the mParams assignment in place because other code in the class probably still reads it, and I need to check that before touching it. The cast to String happens in onSuccess, as it does now. A test should fire two updates with different coordinates, complete the first one, and assert that it reports the first pair.